Our Robolectric screen tests each carry their own copies of the same small helpers: reading the latest toast, getting the application, clicking a view by id, reading a text field, fetching a URL from the stub server, stopping the party banner's endless thread, and a fake media store for the camera hand-off. The copies have already drifted apart, and every new test class copies them again. The shared test host should offer these, plus common flows like opening a home-grid entry, taking and confirming a photo, and signing in the usual test user. Test classes should then read as user steps rather than plumbing.

Today Host gives tests launch, open, next, idle, until, click on a View, type into an EditText, and a signIn that takes a context plus uid, name, userhash and password. Everything else lives in the test classes. SettingsTest has its own app(), toast(), click(Activity, int), background(), fetch() and a nested Media ContentProvider whose call() returns a file Uri in EXTRA_STREAM. PartiesTest has endBanner(), its own rows(), and it opens a home entry by hand: it finds R.id.my_grid, waits for the count, performs an item click on child 7, then calls Host.next. Another test class imports MediaStore, ContentProvider and PicDealActivity/SelectPicPopupWindow, so it probably repeats the camera plumbing as well.

I want to move each of these into Host once, under plain names, so the test classes can import them statically. The readers become app(), toast(), text(View|Activity, id) and background(v). The actions become click(Activity, id), type(Activity, id, text), tapRow, scrollToEnd and rows for a list behind a HeaderViewListAdapter. fetch and get read the stub server, and started(a) waits for and takes the next started intent. next(a) should then reuse started(a) instead of carrying its own wait, and a started(a, cls) variant asserts the target class name, which several tests write out longhand now.

tapRow has one edge case. A row may not be laid out, so if getChildAt(pos - getFirstVisiblePosition()) is null I fall back to the adapter's getView, and I pass getItemIdAtPosition rather than a fixed 0. fromHome waits until the grid has more children than pos before tapping. Waiting on getCount, as PartiesTest does, can let the tap run before the row's view exists.

endBanner becomes endThreads(Class). It walks every live thread and stops the ones inside a run method of that class or its inner classes. These threads never end on their own, and idle() counts them, so leaving them breaks later tests. I also only stop threads whose class is exactly Thread. The old version had no such check, and I'd rather not risk stopping a framework thread of some Thread subclass that happens to be running one of these Runnables. Thread.stop is deprecated, so the suppression stays.

The camera path becomes three pieces: photo(path, color) writes an 80x60 JPEG; takePhoto registers Media under MediaStore.AUTHORITY, clicks btn_take_photo, checks the ACTION_IMAGE_CAPTURE intent, writes the photo to Constants.PHTOT_TEMP_ROUTE, feeds RESULT_OK back and opens the next screen; confirmPicture clicks pic_edit_confirm and routes results back through the popup to the form. Putting this in Host beats leaving a Media copy in each class, because registering the same authority from several classes invites mismatch. signIn() signs in xiaoming with uid 1, since most tests act as him.

After this, PartiesTest, SettingsTest and the user tests drop their local helpers and the imports they no longer need (Bitmap, AdapterView, ShadowToast, RuntimeEnvironment and so on), and call the Host versions. The remaining test files still need checking for other copies. No new test is needed for Host itself. The existing suites should still pass unchanged in meaning, in particular the home-grid party test reaching CopyOfGroupActivity via fromHome, the banner thread being stopped after each test, and the photo flows ending with the picture on the form.